After the home screen loads, announcements never appear. They should show as a paged, tabbed popup over the home screen. The popup needs a close button and a "do not show again" option, and once that option is ticked it should stop appearing on later launches.

HomeFragment already observes the view model's menu items and the daily check-in event. It opens the check-in dialog, but nothing is wired to viewModel.announcementLiveData, so announcements fetched with the home data go nowhere. I plan to observe that live data here. When it fires, I add AnnouncementListFragment on top of android.R.id.content through the activity's supportFragmentManager, and pass the list in a Bundle under "LIST". I don't show it from childFragmentManager the way the check-in dialog is shown. Because it goes on the activity's content root, it covers the whole screen, and the list fragment can remove itself through its parentFragmentManager when dismissed.

The list fragment's inflation, its per-page AnnouncementFragment, the checkbox and the close handling live elsewhere. Deciding whether to emit again after "do not show again" is probably the view model's job, and that still needs a look. A test should find the popup after MainActivity loads and check it has one tab. It should tick the checkbox and confirm the popup is gone, then start a second MainActivity and confirm the popup does not return.